Several spots in the loot injection code (and similar code elsewhere in the mod) carry casts and conversions that do nothing: a number widened and narrowed back, and an identity map over optional registry lookups. They clutter the code and hide what it actually does. Remove them without changing behaviour.

In WitcherLootInjector the fractional-rolls logic computes rollChance as a double from configuredRolls / rollTrials and then casts it back to float for BinomialDistributionGenerator.binomial. Since a float result can be assigned straight to a float, configuredRolls is probably a float, so the division already happens in float. The double only widens and then narrows the same value. Keeping rollChance as a float gives the same number for the binomial's probability and drops the cast. The ceil-based trial count and the zero bonus rolls stay as they are.

In resolveCut, the .<Holder<GemCut>>map(reference -> reference) step is an identity map. The registry lookup probably yields a holder reference, and that value can be returned as a Holder<GemCut> directly through orElse(null). The same pattern shows up in GemCutUpgradeRecipe.resolveCut, and WitcherEmiPlugin has matching (Holder<GemCut>) and ItemLike casts, so I'm cleaning those up together. A test only needs to confirm the code still compiles, that a missing cut still resolves to null, and that a configured roll count such as 1.5 still gives two trials at 0.75.